The pick-pack save task no longer works with the current LorveTorViewModel: the members it reads for the screen state, the supplier code and the device identifier are now exposed under different names. Saving must work again, with a blank supplier code still sent as null.

Today the type 1 branch of SuspendTask reads `stateFlowHolder.value` for the screen state, `supplierCode.value` for the supplier code, and `mac` for the identifier. It then calls `dataRepository.savePickPack3` with "PDA" plus that identifier, the state's `lorveTorItemList`, and the supplier code, with blank turned into null. The view model now probably exposes these as `uiState`, `remarkFlow` and `userName`, so the old references no longer resolve. I will point the task at those names rather than add aliases back to the view model, which would only keep two names for the same thing.

The item list probably is not typed as `List<SkuItem>` on the state, while `savePickPack3` wants that type. So I need an unchecked cast, and I will suppress its warning locally. Widening the state's declared type instead would touch every user of that state. I keep the blank-to-null rule and the "PDA" prefix. I still need to check that `userName` really carries the value the backend expects where it used to get `mac`. A test should cover three things: a blank remark reaches `savePickPack3` as null, the identifier gets the "PDA" prefix, and the state's items are passed through unchanged.